The error-message mappers switch on bare integers such as 1 through 7 to choose user-facing strings for registration, authorization, EFT and claim-submission errors. Nobody can tell what a given number means without tracing the server contract, and a typo would quietly show the wrong message. The codes should read by name everywhere they are produced or compared, and no mapping should change.

Today BadAccountRegistrationRequestErrorMessageMapper.getMessage switches on errorInfo.getCode() with literal cases 1 through 7. Each one returns a register_validation string, and only some have a trailing comment saying what the code means. Anything unmatched, including -1 for an empty code list, falls through to the network-code mapping in the parent. The same pattern repeats in the EFT, authorization and bad-request mappers, in ApiSingle's exception-to-code logic, and in the 204/404 checks in the presenters and interactors. I want named constants on each error-info class: a nested Code holder with constants such as MISSING_REQUIRED_FIELDS or INVALID_PASSWORD. I'll use int constants rather than an enum because getCode() returns an int that comes straight from the server, unknown values have to keep reaching the default branch, and switch cases need compile-time constants.

Each constant has to carry exactly the old value. Registration keeps 1 through 7 in the same order, and the network codes keep 0, 1, 2, 3, 204 and 404. The Code holders on the other info classes need the same care. A test should check every mapper case, for example that code 4 still gives register_validation_invalidpassword and that -1 still falls back to the network message.